The login form's log-in button does nothing today. The connection to the login server has ways to change an account and other requests, but none to log an account in with its name and password. Players need the button to send their credentials, so that the server's zone list can come back and they can enter the game.

ServerConnection already builds requests out of UTF-16 strings. updateAccount is one: its body is name, password and phone, each written as UTF-16. There is also a generic login(command, body, waiting) that sends a body and waits. The login form's handler needs a single call that takes the account and password. It should also remember them, probably so that later requests like the account update can use them. I am adding a login(name, password, waiting) overload rather than having the UI assemble bytes itself. It stores loginName and loginPassword, then fills a body that is sized as two times each string's length plus a two-byte terminator. The name is written at offset 0 and the password right after the name's terminator. It sends the body as command 0x0235.

The reply comes back through the dispatcher's server-list handler. Timeouts and connection failures reach AppState.getLength, which closes the loading dialog and shows the error. A test should pin down the body layout: the total length, the password's offset, and the zero terminators. For empty strings the body is just two terminators. The test should also check that the command id is 0x0235 and that the stored credentials are set before sending.